In the multipart upload branch of the request builder, the local MultipartEntity variable is misspelled as "enpty". That makes the code harder to read and search, and easy to mistake for "empty". It should be named plainly, with upload behaviour left exactly as it is.

In the branch that builds an HttpPost for multipart uploads, the code creates a MultipartEntity in BROWSER_COMPATIBLE mode under the name "enpty". It adds every entry from mBodies as a part and then passes it to httpPost.setEntity. The name looks like a typo. It reads almost like "empty", which is misleading for an object that ends up holding all the file parts. I rename it to "entity", which matches the setEntity call it feeds.

This is a pure rename. It stays local to the block, because the variable is declared in this branch and never leaves it, so nothing else in the file or project needs to change. The mode, the loop over mBodies and the setEntity call all stay the same. No new test is needed. Compiling, plus any existing multipart upload test still passing, is enough to confirm nothing changed.